The heart-rate save coroutine in heartrate.ui2 no longer lines up with the consolidated record model. The record classes now live in the records package, and the record's field name has changed. The FlagCount it posts should carry the record's tag, the same value the sibling save job sends. It should also declare its function interface with explicit type arguments, like its neighbours do.

Right now PublishResultSuspend imports BloodPressureRecord and HeartRateRecordWrapper from the old record package. It builds a wrapper from $blood.id and then posts a FlagCount built from wrapper.record.count, before the isEditMode branch, so it goes out in both modes. Sibling classes such as SaveHeartRateJob and LoadDataSuspend are moving to records and to the tag field. If this class keeps its old imports, it probably no longer compiles against the consolidated types. I keep the constructor argument as $blood.id, since that matches what SaveHeartRateJob now uses.

The fix follows the same pattern as the other files. I point the imports at records, read tag instead of count, and parameterize qn.p_2 as <Object, Object, Object>. The generic form changes nothing at runtime, but it matches the neighbours. I'm leaving the edit-mode branching and the null-callback handling alone. A test should pin down that the posted FlagCount carries the record's tag with the flag false, in both edit and non-edit mode.